The KPI filter screen's helper listeners, including the section checkbox listener, don't build against the screen class they serve. They are written against a KpiConditionView type with members like selectedConditions and profitState, but the screen is KpiMetrics, which keeps the selected-condition list and section states under its own names. The listeners need to work with KpiMetrics. Checkbox behaviour must stay exactly as it is, including how sections 22 to 24 keep their selection when they close.

SectionCheckChangeListener holds an owner and a section number. On check, it adds the section to the shared static list, but only if the section is not already there. On uncheck, sections 22, 23 and 24 are removed only while their section state is 1 (open). That way the programmatic uncheck done when a section closes keeps the selection. Every other section is removed on any uncheck. The logic is fine. The problem is that every reference goes through KpiConditionView, and the screen is KpiMetrics. On KpiMetrics the list is probably the static ki, and the open/closed flags are the statics toggle22, toggle23 and toggle24. So I'll change the owner field, the constructor parameter type and each static access to use KpiMetrics, and leave the conditions untouched. I won't add an alias class or forwarding members, because that would keep two names for the same state.

The same retargeting is needed in the other listeners. The three section toggles use fields such as profit_cb and profit_li. FilterPanelsClickListener calls SaveSettings and uncheckGroup. DataLoadedCallback posts mom. uncheckGroup's name reads oddly next to the comment saying the open section's group is checked, so its behaviour still needs a look. A test should pin down these cases. Checking a section twice leaves one entry. Closing section 22, 23 or 24 unchecks its box but keeps the number in ki, and reopening rechecks it. Unchecking while the section is open removes the number. Unchecking any other section always removes it.